The post mapping code reaches into each post's first message through repeated explicit casts to the message type. This is noisy, and it means the compiler cannot check that the element really is a message. A wrongly shaped payload would fail at runtime with a cast error. Posts, comments and replies should map from a properly typed message list, with no casting.

Right now, building a PostComment or PostReply and running parsePostType all take `items.data.messages[0]` and cast it to `PostsRemote.Messages` before reading `time`, `content`, `reply_to` or `type`. The casts probably exist because the declared element type of `messages` is broader than `Messages`. So the real fix belongs in the remote model: declare the list with `Messages` as its element type, so the deserializer produces that type directly. Once that is done, every cast here is redundant and can go. The reads become plain property access, and the `content.find { it.type == "text" }` lookup and the `users[...]` lookup stay the same. I'd rather fix the model than add safe casts here, because safe casts would only hide a model that is wrong.

Other places that read `messages` probably also cast and need a look. A test should deserialize a sample comment payload and a sample reply payload and then map them. It should check the time and comment text, the replyToUserName taken from the users map, and that parsePostType still returns UNKNOWN for a type string that names no PostType.